The unit-system options node no longer fits the reshaped core APIs. The event listener now takes a type argument, and the current unit system is exposed as a property rather than a getter method. The node should be updated so that it builds again and still saves when the unit system changes.

Right now UnitSystemOptions builds its listener as a bare ObjectEventListener lambda. It reads the current system through UnitSystems.getCurrentSystem() in doWriteJson. applyUnitSystem accepts a nullable String and passes it to UnitSystems.setCurrentSystem. The listener interface is now generic, and WeatherManager and WeatherOptions already give it a concrete type. UnitSystems now exposes currentSystem as a property. So this node has to follow suit. The listener here only calls invalidate() and never looks at its argument, so ObjectEventListener<Any?> is the loosest type that fits whatever the unit-system event fires.

I'm also tightening applyUnitSystem to take a non-null String. That probably means setCurrentSystem no longer accepts null, though I still need to check its signature. I also need to check that every caller in doReadJson passes a non-null id, for instance with a default when "selected" is missing.

Behaviour should not change. The comment says the listener is attached after setCurrentSystem, so a loaded system must not trigger invalidate, while any later change should. A test should pin down both: loading a saved system causes no save, and a later change does. It should also check that doWriteJson still writes getSystemId() under "selected".